In MainFragment, the helpers that swap the header controller fragment and the main content fragment hold the fragment currently in each container in a local named `cl`. That name says nothing about what it holds, which makes the early-return check hard to read. I want a clear name, with no change in behavior.

Both replayController and replayContent look up the fragment now in their container with childFragmentManager.findFragmentById, using R.id.widget_header and R.id.widget_main. If that fragment is the same one being passed in, they return early and skip the transaction and its animation. Otherwise they run a replace transaction. The local that holds the lookup result is called `cl`, which is unclear and hides the meaning of the identity check. I am renaming it to `current` in both functions so the check plainly reads "the fragment currently shown equals the requested one."

This is a rename inside each function only, so nothing outside the file needs to change. The comment about skipping the transaction and about commitAllowingStateLoss stays as it is. I am not extracting a shared helper for the two near-identical functions; that would be a larger refactor than this readability fix needs. Existing behavior should hold: passing the fragment already shown causes no transaction, and passing a different fragment replaces the container.